Activities extending BaseActivity implement the same lifecycle hooks under many different names (initView, readArguments, onPrepare, onInit, resumeOperation, refreshOnResume, onResumeHook, and so on). The hook names should be one consistent set across every screen, so each subclass matches the base contract and the code is easier to follow.

ZhiBoAlertDialogActivity overrides initView(Bundle), where it calls setContentView with cet_activity_dialog and wires the title and cancel views. It also has empty resumeOperation and releaseOperation. Other activities override the same slots under their own names, for example readArguments, onPrepare, initData or onInit for the Bundle-taking setup, and onDestroyLater, releaseData or onActivityDestroy for cleanup. I am settling on one naming for the BaseActivity hooks. The Bundle setup becomes initData2, the resume hook becomes onResumeExtra and the teardown becomes releaseResources. RegistActivity, VocabularyActivity, MissionPagerActivity and the rest get the same renames.

Here that means three renames with bodies unchanged. setContentView should still run before any findViewById in this hook. I need to check that BaseActivity calls initData2 at the point where initView used to run, and whether it also needs onPauseExtra, configImmersionBar or initContent that this class may not override yet. A build of every subclass catches missed renames. A quick check should confirm the dialog still inflates its layout and the cancel button still works.